Null checks on incoming values across the app call a helper with a one-letter name, sometimes through `Intrinsics` and sometimes through a second class, `Pl`. Readers cannot tell what the call does. The long-click listener for channels and favorites is one example. The same check should read under one clear, self-describing name everywhere, without changing what it does.

In ChannelLongClickListener, each branch casts `owner` to TvShowsScreen or LiveTvPage and casts `item` to FavItem or ChannelItem. It then calls `Intrinsics.p` on both with labels such as "this$0", "$f" and "$ch". Only after that does it toggle the favorite and show the toast, or check `isPremium()`. The call works as a non-null guard, but `p` says nothing. Elsewhere the same guard is spelled `Pl.p`, and `Pl.c` is used for equality, as in OpenDetail. So one operation goes by two cryptic names. I want a single spelling, `Intrinsics.checkNotNullParameter`, with the same arguments and the same labels. Keeping `p` and adding a comment at each call would not remove the second `Pl` spelling. I also want equality to read as `Intrinsics.areEqual`.

First I need to confirm that `Intrinsics` exposes `checkNotNullParameter` and `areEqual`. They should have the same semantics as `p`, `Pl.p` and `Pl.c`, probably throwing on null and doing nothing otherwise. If they do, the branch logic in the listener is untouched and only the guard's name differs. The rename has to cover every caller of `p`, `Pl.p` and `Pl.c` across the project, not just this listener, so any leftover spelling needs a search afterwards. A test should pin down two things: a null screen or item still throws before any favorite is touched, and a non-null call still reaches the favorite toggle or the premium branch as before.